The cookbook order contract no longer matches how the cookbook list screen works. That screen pages the user's cookbooks by page and size and deletes a cookbook by id, but the contract still describes orders. The presenter cannot be built against it. The contract should describe the real list and delete calls.

Today CookbookOrderContract describes an order flow. View2 has showOrders and onOrderResult. The presenter loads by cookbook id, page and an isMade flag. The model offers saveOrder and getOrderDetail, both with callbacks of the unclear type i.n. CookbookListPresenter refers to a View type that does not exist and calls model and view methods the contract never declares. It sends a page/size JSON body for the list and a bare id for the second call. I will rename the contract's methods to match that behaviour: a paged list of the user's cookbooks, and a delete by id that reports a String. The presenter then follows these names. ApiService is moving to rx.Observable, so the callbacks become rx.Subscriber, the same as in the sibling contracts.

The presenter's id-taking method keeps the name loadCookbookDetail even though it now deletes. That mismatch is worth flagging. Other implementers of the model, such as PageService, probably need the same renames. A test should check that the list request sends page and size in the body and that delete sends only the id.